The Mongo conversion helpers in MongoDBUtils carry redundant defensive code: the board and news sub-documents are null-checked before a cast that already yields null. Simplify these spots, and similar leftovers in the DAO, so the code reads clearly without changing behaviour.

When MongoDBUtils builds a NeedFetchUrl from a Document, it reads "board" and "news" with a ternary. It checks whether obj.get returns null, yields null if it does, and otherwise casts to Document. Casting a null reference in Java already gives null without throwing, so the ternary only doubles the lookup and adds noise. A plain cast of obj.get("board") and obj.get("news") behaves the same. The later null check on news and the call to convertToBoardUrl with a possibly null board keep doing what they do now. A non-Document value would throw ClassCastException either way, so that case does not change either.

The same kind of cleanup applies in NeedFetchUrlMongoDAO.update. There a Document is created and then thrown away by a second assignment inside the try block. I will declare it once inside the try. I should check that nothing after the try block uses newDocument. A test only needs to confirm that converting documents with the board or news field missing still gives null board and news fields without errors.